The feature-tour code is hard to read. FeatureClickListener, and the page listener and fragment that go with it, use opaque names like i, j, featurefragment and paramBundle. They also pass bare numbers where Android has named constants, such as 0 for the preferences mode. I want this cleaned up so it reads clearly, with no change in behaviour, because the stored "version" value decides whether the tour shows again.

In FeatureClickListener.onClick the code reads the host fragment's version code into i. It opens the "version_id" preferences with a literal 0, writes i under "version", commits synchronously and then finishes the activity. The names say nothing, and the literal 0 hides that this is private mode. The same pattern repeats in FeaturesPageListener, FeaturesActivity.needsFeatures, GuideActivity and FeatureFragment. Those also use a bare 1 for the drag state and 0 for visible. I rename the constructor parameter to fragment and the locals to versionCode and preferences. I replace 0 with Context.MODE_PRIVATE, which needs the Context import. I leave the "version_id"/"version" strings untouched. The comment says they must match what FeaturesPageListener writes, and needsFeatures reads them back.

This is a rename only, so I keep commit() rather than apply(). The comment relies on the write finishing before finish(). I also keep the unused read into j. Removing it is a separate decision. A test should check two things. After a click, "version" in "version_id" equals getVersionCode(). And the activity finishes, as before.